The Google login module no longer fits the reworked login component API, so login type 8 cannot be wired up and built with the rest of the SDK. Google login should work through the new API again and always report its outcome, including on devices without Play services.

The Google module is moving onto the new login API. That means the new auth, un-auth and token-owner handlers, and the token exposed as an accessToken property. In this checker, the init block looks up the Google API availability class and calls its static instance getter by reflection. It wraps the result in ActiveProxy, or uses InActiveProxy when the instance is null. Everything runs inside runCatchingErrorBlocking, and a failure falls back to InActiveProxy.

The block relies on type inference, which is probably fragile against the current helpers. I pin the result type to GooglePlayServiceAvailability, so both branches and the proxy field agree. I give callStaticMethod an explicit Any. I also use a plain lambda instead of the ::ActiveProxy reference, which removes any constructor-reference ambiguity. The fallback behaviour stays as it is. Other callers, such as GoogleSignInClientBuilder's Result.Success branch, need the same kind of explicit typing. A test should show that on a device without Play services, LoginDelegate.login 8 still sends OnLogin with resultCode 3000.